In OCRTakePhotoFragment, the mask setup keeps the photo rectangle's top edge in a variable named maskX. A comment has to explain that the name is misleading. Rename the variable so it says what it holds, and drop the apology comment. The code is then easier to read, and no one mistakes the vertical offset for a horizontal one.

The fragment reads the width, height and top edge of viewPhotoRect when the rectangle exists. Otherwise all three stay zero. The top edge goes into maskX, and a comment warns that despite the name it is a vertical offset. maskY is then computed as the dtf_comm_margin_size_30 dimension plus that value, so the mask starts one margin below the photo rectangle's top. The only problem is the name. Anyone reading maskX next to maskY would assume an x/y pair, which it is not.

I'll rename it to maskTop, because it matches getTop() and keeps the mask prefix used by the nearby variables. The comment can become a short plain description. I'll update the single use in the maskY expression. The arithmetic, the zero default when viewPhotoRect is null, and the int cast stay as they are, so the behaviour does not change. No test should notice any difference. At most, a layout check could confirm that the mask is still offset by top plus margin.